The test that renames a managed aggregated account presses the validate button by its view id. That proves the click handler works. It does not prove that a user, or an accessibility service, can find and name the button. The test should check that the screen's controls are labelled and should validate through the visible "Valider" text, so the rename flow is exercised the way a person would use it.

Right now managedAccountIsRenamed fills account_label_edittext with "Compte de Jean" and then calls performClick on the view with id validate_account. It then waits for ManageAggregatedBankFragment, checks the account's new name and checks that a PUT to acc1 carried the label. Clicking by id passes even if the button has no text or content description, so a regression in labelling would go unnoticed. Other screen tests use ScreenViews.assertLabelled and ScreenViews.tap, and I want this one to follow the same approach.

I'll call assertLabelled on the screen first, then tap by the string R.string.validate rather than by id. This only works if "Valider" is unique on that screen; if another control carries the same text, the tap could hit the wrong one, so the layout probably needs a look. I'm keeping the rest unchanged: the wait for ManageAggregatedBankFragment, the name check and the PUT assertion. I'll also update the Javadoc to say the label is validated with its labelled "Valider". assertLabelled has to be reachable from this test, probably through a static import, which I still need to confirm.